The RTM listener overrides use meaningless parameter names such as `s`, `l`, `p0` and `p1`. This covers the base client listener, the chat manager's inline listener and the call binder's callbacks. Readers can't tell which argument is the sending peer, the media request id, a callback result or an error. Please give these parameters descriptive names so the callback code and its log lines are easier to read and maintain. Behavior must not change.

In the abstract `ICustomRtmClientListener`, the empty overrides name the sender `s` in `onMessageReceived`, `onImageMessageReceivedFromPeer` and `onFileMessageReceivedFromPeer`. They name the trailing Long `l` in `onMediaUploadingProgress` and `onMediaDownloadingProgress`. ChatManager's anonymous listener uses the same `s`/`l` names, and CallBinder uses `p0`/`p1`. The same callback argument goes by different names depending on the file. I'll rename them to `peerId` for the string sender and `requestId` for the media-progress Long. I'll use `result` and `errorInfo` for `ResultCallback` arguments, and `response` where it is logged. That makes all the listener implementations consistent.

This renames parameters and one log label, and Kotlin override parameter names don't affect dispatch. The nullability difference stays as it is: nullable types in `ICustomRtmClientListener`, non-null in ChatManager's listener. That is what the base class comment describes. I have to update every reference inside the bodies, for example `p0.toJson()` becomes `errorInfo.toJson()`. The log label `p1 =` should become `response =` to match. One thing to check is whether any subclass calls these methods with named arguments, since a rename would break those call sites. Nothing new needs testing; the build compiling and the existing behavior holding is enough.